Toast messages across the app are shown through CollectionUtils.makeText, a general collection helper, instead of Android's own Toast.makeText. That hides plain UI feedback behind an unrelated utility. Toasts should come straight from the platform API, with unchanged text and duration.

In SignInResultListener, when hasError is true, the listener shows R.string.premium_active as a short toast through CollectionUtils.makeText, using signInActivity as the context. That is the only reason the file imports app.common.util.CollectionUtils. The file already relies on Toast.LENGTH_SHORT, so android.widget.Toast is probably imported already and needs no new import. I will call Toast.makeText directly with the same arguments and drop the CollectionUtils import. The activity context, message and duration stay as they are.

The same swap is happening in many listeners and activities. Where the context came from CollectionUtils.getAppContext(), those files switch to BlockerApplication.context(). Here the activity is passed directly, so that question does not arise. I still need to check whether any other files use CollectionUtils.makeText, and if the helper ends up unused, whether it can go. A test should confirm that a sign-in with an error still shows the premium_active toast briefly and then carries on along the same route.